When the perpetual trade guide is dismissed, the remove callback does not fit the fragment's current guide state. It sets its own guide flags, persists a guide-specific key, and calls a removal hook. It should record that highlighting was tried, clear the first-guide state, persist under the shared guide config, and then move on to the total equity guide.

Right now `PerpTradeRemoveCallback` clears the highlight and resets `currentStep` to 1. It then sets `guideFinished = true` and `guideShowing = false` on the fragment, writes false under `PERP_TRADE_GUIDE_KEY`, and calls `onGuideRemoved()`. The fragment keeps its guide state in `highlightTried` and a first-guide flag, so the callback should drive those through `setHighlightTried(true)` and `setFirstGuide(false)`. It should persist false under `GUIDE_CONFIG`, so the "don't show again" check reads the same key the rest of the guide flow uses. After dismissal the next step is to show the total equity guide with `showTotalEquityGuide()`, not the generic removal hook.

I still need to confirm that `setFirstGuide` and `showTotalEquityGuide` exist and are reachable from this class. I also need to check whether anything still reads the old key or flags. A test should dismiss the guide and check three things: `highlightTried` is true, the first-guide flag is false, and `GUIDE_CONFIG` holds false. It should also check that the total equity guide is requested exactly once.